A few identifiers in the Uber integration are misspelled. The cost-estimate request parameter is called "userLoaction", and the product setter is "setmShortDescripion". They should be spelled correctly so the code reads cleanly and is easier to search, without changing behaviour.

`requestCostEstimate` in `UberCostEstimateMapper` takes a `LatLng` named `userLoaction` and puts its latitude and longitude into `mParams` under `START_LAT_KEY` and `START_LON_KEY`. `UberCostEstimateModel` has the same misspelled parameter and passes it through to the mapper. Renaming a parameter is local to each method body, so in the mapper I only need to change the signature and its two uses. The parameter order and the keys put into `mParams` stay as they are.

The `UberProduct` setter is a different case. `setmShortDescripion` is a public method name, so renaming it breaks every caller. `UberProductParser` calls it when it reads the short description, and it has to change at the same time. Other callers probably exist too and need a search. Since behaviour does not change, compiling plus the existing parser tests is enough to confirm the rename.